The view lookups across the app's activities, adapters and Robolectric tests still cast every findViewById result explicitly, for example (TextView)findViewById(...). Those casts no longer add anything, are flagged as redundant, and clutter already dense onCreate methods. This should be cleaned up project-wide, including in WeatherUpdateActivity, so the code reads more simply. There must be no change in behaviour.

In WeatherUpdateActivity.onCreate, each field is bound by casting the findViewById result. That covers currentTemperatureField, detailsField, tv_feel_like, tvmaximum, tvminimum, humidity_field, change_humidity, pressure_field, tv_visibility and cancel_btn. findViewById is now generic (<T extends View> T), so the compiler infers the type from the assignment target. The cast is pure noise. I drop it and leave the ids, the field names and the rest of onCreate, including the InterstitialAd setup, exactly as they are.

The one real risk is inference. It only works where there is an assignment target or a typed local. So I leave casts used inline, like ((LinearLayout) main.findViewById(...)).getOrientation() in the test, because without a target that expression would no longer compile. The same cleanup applies to the other activities, the tab adapters' rowView.findViewById calls and the test helpers, and I should sweep any remaining files the same way. Runtime behaviour doesn't change: a wrong view type still fails with ClassCastException, just at the inferred cast. The existing Robolectric tests should simply keep passing. A successful compile plus those tests is enough verification, and no new test is needed.